The update-odometer dialog's click bindings still call the presenter view through the old method names: hiding the cost confirmation, showing progress, and showing the odometer input. The view methods they call need to be renamed, and the dialog should keep behaving the same way. Its confirm and cancel buttons stay wired correctly and the code compiles.

The dialog's binding class attaches two click handlers that reach into target.presenter.view. On confirm, it hides the cost confirmation and shows progress before calling onCostConfirmed, so the button can't be tapped twice. On cancel, it shows the odometer input again and hides the confirmation, so cancelling returns to input rather than closing. The view contract is moving to hideConfirmation, showSaveProgress and showInputPad. This binding still calls the old names, so it has to follow.

I'm only changing the called names. The call order and the comments stay as they are, so the no-double-tap behaviour on confirm holds. The activity's binding makes the same calls and needs the same renames. Anything else that calls the view probably does too, and that still needs a look. A test should check that confirm hides the confirmation and shows the save progress before onCostConfirmed runs, and that cancel shows the input pad and hides the confirmation.